The ConferenceManager test starts its TURN server on the fixed port 3478 on localhost. If that port is already taken, the test fails or reaches the wrong server, for example because a real TURN server runs on the machine or another test run is going at the same time. The test should bind a free port and have both peers use it. The default behaviour outside tests has to stay on 3478.

Today the test calls turn.start("127.0.0.1", 3478). The remote peer's transport Conference is built with "localhost", 3478, and ConferenceManager joins using its own port field, which is probably 3478 as well. The port is fixed in two places, so the test cannot start its TurnServer on an ephemeral port and still have both peers find it. I would rather not thread a port argument through joinConference, because that changes a public API only for the test's sake. So I am adding a system property, TURN_PORT_PROPERTY, to ConferenceManager. joinConference reads it with Integer.getInteger and falls back to this.port when it is unset. Normal callers see no difference.

In the test I start the TURN server on port 0 and publish turn.getPort() through the property. The remote Conference reads the same property, with 3478 as its fallback. The property must be cleared in the finally block, before the servers stop, so it cannot leak into other tests in the same JVM. One edge case: a property that is set but does not parse makes Integer.getInteger return the default, which is acceptable. The test should still pin down that both peers join, exchange audio and leave cleanly, now on whatever port the OS hands out. The class comment needs updating to match.